The diagnostics file-export coroutine imports Unit, Continuation, SuspendLambda, Function2, Intrinsics, Charsets and related helpers from short, unclear package names instead of the real Kotlin runtime packages. It should build against the standard Kotlin libraries, like the other diagnostics and recorder classes, without changing how the report is written.

WriteDiagnosticsFile is a suspend lambda that writes report text as UTF-8 to a content URI and returns true on success, false on failure. Its imports point at packages like F1, J1, L1, Q1, S1, T1 and b2, whose purpose is unclear and which are not where the Kotlin stdlib and coroutine runtime types live. So the class probably won't resolve once compiled against the real kotlin artifacts. I'll map each import to its proper home: Unit and ResultKt under kotlin, Failure as kotlin.Result.Failure, Continuation under kotlin.coroutines, SuspendLambda under kotlin.coroutines.jvm.internal, CloseableKt under kotlin.io, Function2 under kotlin.jvm.functions, Intrinsics under kotlin.jvm.internal, and Charsets under kotlin.text.

The class also implements raw Function2. I'll parameterize it as Function2<Object, Object, Object> to match ProbeAudioFormats and ScanDevices, which get the same fix. That avoids raw-type warnings and keeps invoke's erased signature. Sibling files still referencing these prefixes need the same cleanup. The check is that the class compiles and still returns true on a successful write and false when opening, writing or closing fails.